The product screen's alert-dialog lambda, like its neighbours, imports Kotlin runtime types from opaque packages such as em, qm, rm and ym, and calls an unclear Intrinsics.f. It should reference the standard Kotlin runtime types and method names so it reads clearly and links against the normal library.

Right now ShowAlertDialogLambda extends Lambda and implements Function1, but these come from rm and qm. Unit comes from em and KProperty from ym. Inside invoke it checks the incoming guide with Intrinsics.f(guide2, "it"). Judging by the "it" argument and how it is used, f is the non-null parameter check. The short package names are unclear and do not match the kotlin package layout. Any code that expects real kotlin.jvm.functions.Function1 probably cannot treat this class as a Kotlin function type.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and renaming f to checkNotNullParameter. The sibling lambdas get the same rename. Some of them also need V renamed to invoke and v_2.a replaced with Unit.INSTANCE. This class already overrides invoke, so only the imports and the check call change here. I am not adding wrapper aliases, because they would keep the confusion. A test should confirm that a null guide still throws and that a valid guide still shows the dialog.